The attribute fragment's method names misdescribe what they do. The one called fetchFieldsFromServer only reads the locally chosen directory, and hasChanges2 is an opaque name for the form-level change check. Callers in the detail activity, and readers of that code, are misled. Rename these, and related misnamed methods across the codebase, to say what they actually do.

In the detail activity, saving validation asks detailFragment.fetchFieldsFromServer() for the directory pair and rejects an empty array or a blank first entry. That call involves no server. It reads the tag on the fragment's directoryText view. The unsaved-changes check ORs the name flag, the date flag and detailFragment.hasChanges2(). A null fragment counts as unchanged. hasChanges2 folds the base hasChanges() together with the dirty flag and the address and description comparisons. The names hide this, so I am renaming them to getDirectory and hasFormChanges, which match their behaviour. Behaviour stays exactly the same.

Since this is a pure rename, every caller must move together or the build breaks. That includes the save and duplicate-check tasks, the note save task, the test helper that waits for the directory, and comments that mention hasChanges2. The setter loadFieldValues pairs with the getter, so it becomes applyDirectory. The existing test that waits on a non-null directory should still pass unchanged apart from the name.